The OTP send, resend and verify handlers in the lead-entry fragment each build their JSON request in a local called `l_JsonObject`. So does the status update that starts policy check 3 once the OTP is verified. The name is an unclear Hungarian-style label. It says nothing about what the object holds, and it makes these blocks harder to scan next to the rest of the fragment. Please give these request builders a clear, descriptive name. Nothing the app sends to the server or shows the user should change. This is a readability clean-up only.

Five places in this fragment build a request with the same local name, `l_JsonObject`. Three of them live in the send-OTP and resend-OTP click handlers. Each checks that `mobileNo` is not blank and puts `PhoneNo`, `UserId` (the `leadId`) and `WorkFlowName` "maincardwf". Then it calls `ServerAPIWrapper.sendOTP`. One lives in the verify-OTP dialog. It puts the trimmed `OTP` text, `UserId` and `WorkFlowName` "MainCardWF", and calls `ServerAPIWrapper.verifyOTP`. The last sits in the response handling, after `isOTPVerified` is true or the message equals "OTP  verified". It builds an `applicationStatus` "initiatepolicycheck3" payload with `leadId`, the dynamic workflow name and a remark. It sets `policyCheck3Initiated` and calls `ServerAPIWrapper.updateLeadStatus`.

The issue is purely one of naming. The `l_` prefix is unclear, and "JsonObject" only repeats the type. A reader has to read every `put` call to learn what is being assembled. I want one descriptive name that says these are the request bodies for the OTP flow. I pick `otpRequest` and rename the declaration, every `put`, and the `toString()` argument in each block.

I consider giving the policy-check block its own name, since it builds a lead-status update rather than an OTP call. I settle on `otpRequest` there too. It runs only as the follow-up to a verified OTP, and one name across the flow keeps the blocks easy to compare. A later pass could name that block after the status update if that reads better. Either way, I do not pull these blocks into a shared helper. Their keys, casing and target calls differ, so a helper would change structure rather than just naming, and I want this to stay a rename.

Scoping is the main thing to check. Each declaration sits inside its own `try` block or click handler. Using the same new name in all five places therefore causes no shadowing or redeclaration clash. I also confirm that nothing else in the same scopes is already called `otpRequest`. Nothing here is a field or is read outside its block, so no other file needs to change. The surrounding logic stays exactly as it is. That includes the `sendOTPDialog.dismiss()` and `verifyOTPDialog.dismiss()` calls before their requests, the blank-input alerts through `CommonHelper.showCustomAlert` guarded by `isVisible()`, and setting `policyCheck3Initiated` before `updateLeadStatus`.

I am careful not to touch any key or value while renaming. The two spellings of the workflow name, "maincardwf" and "MainCardWF", stay as they are. So do the doubled space in "OTP  verified" and the "initiate policyCheck3" remark. Tidying any of these would change what the server receives or how its reply is matched, and that is outside the scope of this work. If they need attention, it belongs in a separate change.

For testing, the useful check is that the request strings are byte-for-byte the same as before. The send and resend paths should produce the same three keys and values, and verify should send the trimmed OTP with "MainCardWF". The policy-check update should carry the same four fields and still set `policyCheck3Initiated` before the call. Blank mobile number and empty OTP should still show their alerts and send nothing. A compile plus a quick run through send, resend, verify and the policy-check follow-up should confirm the behaviour is unchanged.